When Dart sends a play request for an existing inline player, the Android side toggles fullscreen instead of playing. A paused inline video jumps into or out of fullscreen when the user only wants it to resume. The inline player and the fullscreen activity are being rebuilt around a single video configuration type and a shared session store. The fullscreen manager also has to keep working with them: launching fullscreen QuickPlay content, resuming from PiP, smart continuation and subtitle toggling. The launch must also record where playback stands, so fullscreen starts from the right place.

Right now the manager passes `ContentItem` everywhere a player's configuration travels: `playVideo`, `checkSmartContinuation`, the PiP helpers `playWithConfig` and `playWithConfigOnUi`, `sendSmartContinuation`, `launchFullscreenQuickPlay`, and the stored `pipConfig`. Every session lookup goes through `PlaybackSessions.instance`. The rebuilt `VideoPlayer`, `FullScreenVideoActivity` and `AuthorizationCoroutine` all take a `VideoConfig`. So the manager has to hand over the same type, or `playWithConfigAt`, `savePlayerState` and the rest no longer line up. I'm moving every signature and the `pipConfig` field over to `VideoConfig`. The fields the manager reads, such as `streamUrl` and the QuickPlay content identity, must exist on it under the same names. I still need to confirm that before building.

The behavioural bug is in the play handler. When `players[playerId]` exists, it calls `player.toggleFullscreen()`, sets `activePlayerId`, and returns true. A play request should never change presentation. Because it is a toggle, a second play request would even take the user back out. The new player probably exposes `resumeOrPlay()`, which resumes a paused engine or starts the configured content if nothing is loaded yet. That is what "play" means from Dart, so I'm calling it instead. Fullscreen stays reachable through the player's own fullscreen button, which goes to `onFullscreenRequested` in the new view.

For session state, I'm calling `PlaybackSessions` directly rather than through `.instance`, which assumes it is now a plain singleton object. Each call site keeps the same method and arguments: `getPlayerState`, `clearState`, `isSubtitlesEnabled`, `getAvailableSubtitles`, `getCurrentSubtitleTrack`, `setSubtitleTrack` and `setSubtitlesEnabled`. The exception is `updatePlayback`. The fullscreen activity starts from the position stored in the session, so the QuickPlay launch path in `playVideo` has to store a position along with the playing flag. I pass `quickPlayPlayer.currentPosition`. On a fresh launch this is probably zero, but passing it explicitly avoids relying on a default. I still need to check any other callers of `updatePlayback` for the new parameter.

I'm not adding a compatibility shim that keeps `instance` or converts `ContentItem` into the new type. Two config types for one concept would leave smart continuation comparing `pipVideoUrl` against one type while the session holds the other. One type end to end is simpler. Since `pipConfig` is filled from `state?.config`, it must be the same type the session stores.

Edge cases I'm keeping intact. A play request for an unknown id still goes to the not-found branch. Subtitle toggling still reports an error when there are no tracks, cycles to the next track, and disables after the last one. `setSubtitlesEnabled(false)` still clears the selected track. The PiP teardown still needs `pipPlayerId!!` after its null check, because a mutable property does not smart-cast. When the player is gone from the map, the PiP position still falls back to 0. Removing players in the stop-others path still clears their session state.

Tests should pin down four things. First, a play request on a registered inline player resumes or starts playback, never launches or leaves the fullscreen activity, sets `activePlayerId`, and answers true. Second, `playVideo` with QuickPlay content saves the state and marks it as both playing and fullscreen, with a position, before launching. Third, smart continuation still matches a new config against the PiP URL and returns its position. Fourth, resuming from PiP, directly or through the method channel, replays the stored config at the stored position.